The bet-entry command still uses the old dialog and alert calls that the other bet commands have moved away from. It should read the amount from the same dialog field, clear the screen overlay, and show the over-limit message the same way, so every bet path behaves alike.

Today `ParseBetCommand.execute` calls `Screen.update()` first. It parses the amount from `MainController.dialogScreen.input`, ignores negative values, and if the amount exceeds `selectedRoom.getMoney()` it shows the "Bạn chỉ có …" text through `GameMidlet2.showWarning`. Otherwise it sends `sendByteByteInt` with `roomId`, `tableNo` and the amount. The sibling commands (`BetCommand`, `SetBetAction`, `BetInputCommand`, `BetCommand2`) now read from `dialogScreen.okButton`, call `Screen.clearOverlay()` and report through `showOkAlert`. I will move this command onto those same calls rather than keep a one-off path. The name `okButton` for a field that holds text is unclear, but I will match the siblings.

I keep the order as it is. Here the overlay is cleared before parsing, which differs from the siblings, where negative input leaves the dialog open. That difference deserves a separate look. The `getMoney` bound and the `winText` message stay the same. A test should cover three cases: an amount above `getMoney` shows an OK alert and nothing is sent, zero is sent, and non-numeric input is swallowed.